ItemHandler is still typed against the old names for its collaborators. Its scope and navigator fields and both constructors take LambdaWrapper and dr2, and its invoke path calls DirectOrderSection and SectionTitle on OrderActions. The rest of the code now uses ComposableLambdaImpl, ImageVector and DirectOrderComposables, so this class needs to follow or it will not line up with its callers. Behavior must stay exactly as it is.

ItemHandler holds a mode, a scope, a navigator and a title. Its two constructors fix mode at 0 or 1, and the second ignores the mode argument it is given. When invoked, mode 1 null-checks changed and passes nv8.b(391) on to DirectOrderSection. The default branch passes changed on to SectionTitle. The trouble is only in the names. The fields and constructor parameters are declared as LambdaWrapper and dr2, and both composable calls go through OrderActions. I understand the surrounding code now refers to these as ComposableLambdaImpl, ImageVector and DirectOrderComposables, so this class has to match.

I'll only rename: swap the field and parameter types, and point both calls at DirectOrderComposables. I'll leave the argument order (scope, composer, navigator, title), the mode dispatch and the nv8.b(391) constant alone. I'm not fixing the ignored mode parameter either, since that would change construction behavior and belongs in its own change. Before relying on this I still need to check that DirectOrderComposables' two methods take ComposableLambdaImpl and ImageVector in those positions. I also need to check that every caller constructing ItemHandler passes the new types. A compile plus a quick check that both modes still render the right section is enough to pin this down.